When a DTComponentContainer acting as a reader has no selecter set, setting up the component and looking up the options server fail with a NullPointerException. The reader side should instead fall back to the other paths, so that a reader without a selecter still works.

Right now both the place where the driver class loader is registered after component.setProperties and getOptionsServer branch on isReader alone, then dereference selecter.getServer(). If the container is a reader but selecter was never assigned, both calls throw a NullPointerException. That aborts setup before component.prepare, and it breaks option-template lookup too. The other copy of this class has the same two checks, so I fix it the same way to keep them matching.

I add a selecter != null guard to the isReader condition instead of throwing an explicit error or building a default selecter. That way a selecter-less reader drops to the existing else branches. Registration then uses server if it is non-null and is skipped otherwise. getOptionsServer returns server when isWriter is set, and otherwise takes whatever the rest of the method does, which I still need to check. Tests should cover a reader with a null selecter in both places and confirm that no exception is thrown, and they should confirm that a reader with a selecter still uses selecter's server.